The tests point the app at the local gateway stub through a config class named AppConfig2. That name says nothing about what the class holds. The class is being given a clearer name, so every test that sets the base URL needs to use the new name, or the tests will not compile.

Right now most of these tests start a GatewayStubServer on port 0 with the default data directory in their @Before method. It then writes the server's URL into the static field AppConfig2.baseUrl so that requests go to the stub. FlightTravelerRulesTest does this, and so do many other tests. TrainTestSupport.startGateway and UploadManagerTest's test method set the same field. The class is getting a new name, ClientConfig, in com.qualerel.go.config, and baseUrl stays a static field on it. Every import and every assignment of AppConfig2 therefore has to change to the new name.

I'm keeping this to a straight rename. I'm not adding a shared helper for starting the stub, even though the same setup lines repeat in many tests, because that would widen the change. Other references to AppConfig2 in the project probably still need a look, in main code as well as tests, so nothing is left pointing at the old name. No new test is needed. The existing tests already check the wiring: they compile and reach the stub only if the new field is what the network layer reads.